Robolectric tests across the app's packages each keep their own copies of small helpers: reading a TextView's text from a screen or a list row, and waiting for a given toast message. Some tests also inline the toast wait or a pull-to-refresh drag. The copies drift (timeouts differ between 5000 and 10000 ms) and clutter each test. We want one consistent set that every test uses.

In CastListActivityTest, `text(View, int)` casts `findViewById` to TextView and reads its text. `toast(String)` asserts that `TestBackend.await` sees the latest ShadowToast text match within 10000 ms, and its failure message is the toast shown when the wait starts. NotesActivityTest, OrderTest, BangTest and MallTest each have near-identical copies. NotesActivityTest's toast wait is only 5000 ms. Elsewhere the same wait is written inline with no failure message, and BangTest builds a MotionEvent drag by hand.

I'll move these helpers into TestBackend as statics and import them with `import static com.uu163.utourist.TestBackend.*`. I'm not putting them in a shared base test class, because the tests already call TestBackend statically. The shared `text` needs overloads for both a View row and an Activity with an id. MallTest's single-argument `text(View)` won't survive. Its `names` helper then reads the TextView inline, and its call sites switch to `text(row, R.id.ding)`. The shared `toast` needs a single timeout, and 10000 ms covers all current callers. Then I drop the now-unused ShadowToast and TextView imports where nothing else uses them. The existing assertions about text and toast messages should pass unchanged.